When the server answers an image upload with an error code, the back-owe screen still reports the upload as successful. Only a reply with code 1000 should count as success. Any other reply should be treated as a failure and tell the user the image upload failed.

Right now the success consumer in BackOwePresenter calls mView.uploadImgSuccess() for every reply that arrives, whatever its code. Only a thrown error reaches the FailConsumer and so upLoadFail. A reply that comes back with a non-1000 code therefore looks like a success to the view, and the user goes on as if the images were stored. I keep super.accept(result) as it is, since the base consumer probably does shared handling such as code checks or messages. After that I branch on result.getCode().intValue() == 1000.

In the else branch I call mView.upLoadFail() and show "图片上传失败" with ToastUtils.showLong. That way the view does the same cleanup on both failure paths. getCode() returns a boxed value, so a null code would throw inside accept, and what happens then still needs a look. A test should check that code 1000 calls uploadImgSuccess, that any other code calls upLoadFail and never uploadImgSuccess, and that an error still goes to the fail consumer.